On the history flow screen, paging forward to the current month reloads the wrong data: the screen keeps showing the month I was just on rather than this month. Also, if the first load fails (for example, a network or server error), paging to the previous or next month crashes the screen instead of showing that month's chart. I want paging forward to the current month to actually load and show the current month. I want month paging to keep working even when the first load failed. The month label should only change after a load succeeds.

Right now getHttpData() always sends the type 1 (full) request for currMonth. The next-month path checks whether requestMonth equals DateUtil.getNowMonth(), and if so, calls getHttpData() to refresh the summary as well as the chart. But in the paging flow, currMonth only moves forward inside the type 2 callback, after a response comes back. So at the moment getHttpData() runs, currMonth still holds the month the user is leaving. The full request goes out for the old month, and the screen reloads what it already shows.

I'll split this into an overload getHttpData(String month) and keep the no-argument version delegating with currMonth, so the initial load and any other callers behave as before. The next-month path passes requestMonth explicitly. I could set currMonth = requestMonth before the call instead, but then a failed request would leave the header and later paging out of step with what is on screen. So the callback assigns currMonth = month only when msg.what is 818. That is probably the success code mHandler acts on, but I still need to confirm it against the protocol and handler. The month variable is captured as final so the anonymous callback can use it.

The second problem is flowManage. It is set up from the first full load. The type 2 callbacks for both previous and next month call flowManage.getFlowList(...) directly, so if that first load failed, the field is null and paging throws. I'll fall back to a new FlowManage() when it is null. That assumes getFlowList does not depend on state from the full load. It only parses the days array here, but the no-argument constructor and any hidden dependencies still need a look. I'd rather not block paging until a full load succeeds, because that leaves the user with a dead screen after a single failure.

Tests should cover a few cases. Paging back one month and then forward to the current month should send a type 1 request for the current month, and the header should show it. A failed full request should leave currMonth unchanged. If the initial load failed, paging to the previous month should parse and display its days without crashing. The initial load through the no-argument overload should still request currMonth.